The password show/hide toggle handler in PasswordToggleClickListener calls Java-style getters and setters on InputView: setTransformationMethod and getText. These should use idiomatic Kotlin property syntax instead, matching the cleanup in the other click handlers, so the code reads consistently. Behaviour stays unchanged.

Today the branch flips pwdToggle.isSelected. It then calls setTransformationMethod on the iv_pwd InputView, passing HideReturnsTransformationMethod when the password should be shown and PasswordTransformationMethod when it should be hidden. After that it moves the cursor to the end with setSelection, reading the length through getText(). The logic is fine. Only the style is off, since InputView probably exposes these as Kotlin properties. The same toggle code in ActionClickListener and the text reads in NetConfigActivity are moving to property form as well.

I'll assign transformationMethod directly and read text.length, keeping the same if/else choice. I'll also keep the repeated findViewById lookups and the `!!` assertions, because the comment says a missing view throws there. Restructuring those is out of scope. I should check that InputView really has a settable transformationMethod and a text property whose length works. A test should confirm that each toggle switches the transformation and leaves the cursor at the end of the text.